When the repair-request date picker's day list is rebuilt after a year or month change, it can come out wrong if today's day of month is late, for example the 29th to 31st. Picking February or a 30-day month can then show the wrong number of days. The day list should always match the chosen year and month, whatever today's date is.

In MatterRepairCreateFragment, the year and month onSelect handlers start from Calendar.getInstance(), which carries today's day of month. They then set YEAR and MONTH from the pickers and read the month length from that calendar. The calendar is lenient, so if today is the 31st and the user picks a 30-day month or February, the date rolls over into the next month. The day count then reflects the wrong month. The same pattern appears in DataPickView, DatePickerDialog, PayCardDatePickDialog and GateCreateInviteFragment, so all of them get the same treatment.

The fix is to set DAY_OF_MONTH to 1 before setting YEAR and MONTH. Day 1 exists in every month, so no rollover can happen. A new calendar could avoid carrying over today's day, but setting day 1 is the smallest change and keeps the existing code shape. A test should fake today as the 31st, and as the 29th of a leap year. It should then check that February shows 28 or 29 days and that April shows 30.